StoryConsumer and the other multi-kind consumer classes implement a single-method callback type, ek.g_2, whose method is named `a`. That name is unclear and does not match RxJava's own Consumer contract. These classes should be usable directly as RxJava 3 consumers, so subscriptions read clearly.

Today StoryConsumer implements ek.g_2 and overrides a(Object). The class is a single holder, set by its kind field, for two handlers on StoryContainerFragment: kind 0 takes a page map, and any other kind takes story events. The interface's name and method say nothing about their role. Other consumer classes follow the same pattern, some through ek.g_2 and some through functional.g_2. I want them all on io.reactivex.rxjava3.functions.Consumer. That is what the values really are, and then subscribe calls can take them without an adapter.

For StoryConsumer I switch the implemented type to Consumer<Object> and rename a to accept. The switch on kind stays as it is. Consumer.accept is declared to throw Throwable, and an override that declares nothing is still valid. I keep Object as the type argument because the branches cast the value themselves. The call sites that subscribe with these instances, or that call .a directly, still need a look. A test should check that accept with kind 0 and with another kind reaches the same fragment handlers as before.